For players with a modeled race, eye height is computed from the hitbox the player has before a resize, not the size being applied. After a race or size change, the eyes sit at a height that fits the old box. Eye height should follow the dimensions being applied. The race event handlers should also be subscribed in one consistent way, not through a separate manual instance.

In PlayerMixin, the eye-height override returns eyeHeight divided by (getHitboxHeightModifier × the size multiplier), then multiplies by player.m_20191_().m_82376_(), the height of the current bounding box. Eye height is queried while the new dimensions are being set, so the box still holds the old height. The injected method already receives the new dimensions, so I will use dimensions.f_20378_. The divide-by-zero for a zero modifier or size stays as it is. A test should call m_6431_ with Pose.STANDING and an EntityDimensions of height 3 on a player whose box is a different height. It should expect 1.2 / 2 × 3, proving the passed height wins over the box.

In AttributeEvent, the handlers are instance methods, so the class-level subscription misses them, and the constructor registers a new AttributeEvent() on MinecraftForge.EVENT_BUS to make up for it. I will make playerRender, renderClone and onEventTriggered static and drop the manual registration, along with its MinecraftForge and AttributeEvent imports. That keeps one subscription path and probably avoids handlers running twice. I still need to check that the class annotation covers the client-only render handlers.